When someone opens a profile from the Nearby tab and sends a chat request, that person stays in the Nearby list after the request succeeds. They should drop off the list as soon as the request goes through. The list should only offer people the user has not already asked to chat with, so that they cannot pick the same person again from a stale row. The existing profile-and-bottom-sheet test should also cover this path, so the behaviour is pinned down.

When a send succeeds, MessageSender removes the recipient from the local user table with deleteUserByUUID(uuid) and calls successSendMessage(uuid). It then publishes an EmptyModelL on the EventBus. That event carries no payload, so a listener such as the Nearby tab cannot tell which user just got a chat request. The only thing it could do is reload everything, and the row stays until some unrelated refresh. I plan to publish UserSession(uuid) at that point instead, so subscribers get the recipient's id. The Nearby tab then probably needs to subscribe to it and drop the matching row.

I prefer a targeted removal to a full reload. A reload repeats the query and may briefly bring back a user whose deletion has not settled. Other places that currently subscribe to EmptyModelL still need a look, so that none of them depends on this particular publish.

I am extending rowOpensTheProfileAndTheBottomSheetHandsOnTheChosenAction rather than adding a separate test, because it already opens the profile from a list row. The target user "nb-p1" needs birth and gender fields. The sender needs App.UID, App.userPrivate and App.userPublic set so that the send flow can run on the profile. The test clicks txtSendMessage, waits for the alert dialog, fills its EditText with a message, and presses the positive button. It then asserts that "nb-p1" eventually disappears from fragment.rows(). Because the send writes under prod/chattingList, I add that path to paths so the test cleans it up. The bottom-sheet part of the test continues afterwards.